The live room's title bar does not refresh for the room whose info has just arrived, so after a slide it can keep showing the previous star. It should show the current room's star, including the star's picture, and the mic-apply test's setup has to support that.

The room activity is about to refresh the title bar delegate once a room's info is in, and that refresh loads the star's picture through ImageLoader. The app's start sets up an image engine for this. This test's setup does not: it resets the click throttle, runs StreamBootstrap.init and then builds FALiveRoomInOneActivity for room "1001". Probably the refresh would then hit an ImageLoader with no engine and break the mic-apply flow. The enter test needs the same setup.

I could stub the title bar or skip the refresh under test, but that would leave the test unlike the running app. The simpler fix is to register a Glide4Engine on the Robolectric application right after StreamBootstrap.init and before the activity is built, as the app's start does. The engine has to be in place before setup() runs, because the room info may arrive during that call. The mic-apply assertions themselves stay as they are. They should keep passing now that the title bar also loads the star's picture.